ValidaActivity is hard to read in a couple of places. The AsyncTask doInBackground overrides take a parameter with a meaningless placeholder name. The close button is made visible with the bare number 0, which says nothing about intent. These should read clearly, matching the cleanup going on across the project, and behaviour must not change.

ValidaActivity has two AsyncTask inner classes. One takes Void and returns Boolean; it pings conf.getPing(). The other takes String and returns String; it connects to FTP, uploads, and disconnects. Both doInBackground overrides name their varargs arg0. Neither body reads it, so calling it params costs nothing and matches the name I'm using in the other activities' tasks. In onPostExecute, both the success branch and the failure branch look up btatrast, attach btcerrarclick and call setVisibility(0). I'll use View.VISIBLE instead, which is the constant for 0, so runtime behaviour is identical. I keep the two branches separate rather than merging the duplicated button code, to keep this a pure readability pass.

I need to check that android.view.View is already imported in this file. It probably is, given the Button usage, but the import should be confirmed. No test is really needed beyond compiling and checking that the close button still appears after both a good upload and a failed one.